The test that checks the guide's VIP entry offers the SMS number from the login answer is unreliable. It starts pressing keys once that number is known, but the guide character may not yet be in the city. It should wait until the guide can actually be talked to.

Today the test waits until GameSession.smsNumber equals "8500". That only shows that message 42, the login answer with the top-up and VIP entries, has been handled. The guide arrives separately in message 45 as a ChatMessage for character 13 named "Hướng dẫn". Nothing waits for that message, so the FIRE, DOWN, DOWN, FIRE sequence can run before the guide exists in the city. Then the assertion that the screen is a GuideScreen fails depending on timing.

I keep the CityScreen that enterStreet gives back and wait on city.world.findCharacter(13) being non-null. The guide is sent after the login answer, so once it is present the SMS number has probably been stored as well. I would still check that the two messages are handled in the order they are sent. If they are, the later VIP step still sees "8500". Waiting on both conditions is the other option, but it seems redundant. The rest of the test stays as it is. It still needs to confirm that the guide's VIP entry shows the number from the login answer.